The messaging tests miss three behaviours, so regressions there can slip through.

First, a buyer who opens a chat from a product page should actually see the "tap to send product" bar. Today it is only clicked, never checked for visibility.

Second, when someone other than the buyer messages the seller from a different phone, that person should appear as their own room in the seller's Messages tab, and opening the room should show their message. The buyer's room and unread count should stay as they are.

Third, a deleted chat room should stay gone when the Messages tab is opened again, not only vanish from the list currently on screen.

Today aChatCarriesTextAPhotoAndAProductToTheOtherUser creates a seller and a buyer. The seller lists "Rattan lamp", and the buyer opens a chat from that product, taps llTapToSendProduct, sends text and then a photo. The seller logs in, opens tab 3 and checks that the buyer's room shows "badge_text: 3" and that the chat holds the content. A click helper can fire on a view that is not visible, so a hidden product bar would still pass. Only one conversation ever reaches the seller, so nothing checks that rooms from different senders stay apart, or that a message the seller did not see being sent gets picked up. The delete test checks the row only in the same list it removed it from. A purely local removal that comes back on the next load would pass.

For the visibility gap I will assert View.VISIBLE on llTapToSendProduct before clicking it. For the second sender, I first create a third user with newUserMain and read their id from SnapSellApplication.instance().getCurrentUser().id. I read the seller's id the same way, right after listing. After Flows.mainAs logs the seller in, and before the Messages tab opens, I post to messageSubmit.php through Phone.postAsOtherPhone. The post carries the fromID, toID, a messageID built as otherID_sellerID_3_000003, type=0 and a URL-encoded "Still open?". Posting from another phone, rather than driving a second login through the UI, keeps the test about receiving. It also leaves the current user alone, and it forces the tab to fetch the message from the backend when it opens.

Edge cases: the buyer's room must still read "badge_text: 3", so the outside message must not leak into it. Opening the other sender's room through Flows.name(other) must show "Still open?". After that I go back and open the buyer's room as before, so both rooms must work in sequence from the same list.

For deletion, I keep the main activity in a variable and open tab 3 on it again after the delete, then assert "Hello" is absent there as well. The delete then has to last past a reload. Any app fixes these tests uncover probably belong in the chat and room-list code, which still needs a look.